The handover colleague picker no longer fits the code around it. It still uses the old colour palette, an old text style, old parameter names on the shared error and connectivity components, an old refresh call on its view model, an old colleague key field, the old two-argument selection helper, and old field and method names for handing the chosen colleague to the handover flow. The picker should match the current theme, components, view model and domain entity, and should behave exactly as it does today. Selection, retry and pull-to-refresh are the core steps of handing over a shift.

Today the picker is built from `HandoverColleagueRow`, `NoColleaguesAvailableMessage` and `HandoverColleaguesList`. The row and the empty message take colours from `LocalColorPalette` and the name uses the `bodyLarge` style. The list shows one of three things: `ErrorContent` when `isFullScreenError` is set, `ConnectivityError` when `isFullScreenNetworkError` is set, or a pull-to-refresh `LazyColumn`. All three recover through `onRefreshList()` and then `model.refreshColleagues()`. Rows are keyed by `employeeId`. Tapping a row calls the static `HandoverTransactionColleagueListViewState.markSelectedColleague(id, list)` on both the visible list and `model.allColleagues`. It then builds a `SelectedHandoverColleagueEntity` with plain field names and passes it to `shiftHandoverTransactionFlow.setSelectedColleague`.

These call sites now point at names that have moved. The theme has moved to `LocalOrbitColor`, and the body style I want is `bodyGeneric`. `ErrorContent` takes `primaryTextId` and `onRetry`. `ConnectivityError` takes `onTryAgainClicked`. The view model's reload is `fetchEmployeeList`. The colleague view state exposes `id`. The selected-colleague entity uses `colleagueFullName`, `colleagueInitials`, `colleagueId` and `colleagueAvatarUrl`. The use case reaches the flow through `shiftTransactionFlow.selectColleague`. I should check each of these against its declaration before I rely on it. That matters most for the two shared components, because other screens use them too.

I could keep the old static-style helper call by adding a wrapper that forwards to the new one. I won't, because the wrapper would only keep two spellings of the same operation alive. `markSelectedColleague` now lives on the companion of `HandoverTransactionColleagueListViewState` as an extension on the colleague list. I'll import it straight from the companion and write `list.markSelectedColleague(colleague.id)`. That makes the two calls shorter and easier to read. After this the screen no longer refers to `HandoverTransactionColleagueListViewState` itself, so that import can go. The `LocalColorPalette` import can also go once nothing in the file uses it. In `NoColleaguesAvailableMessage` I'll keep the local variable name `colorPalette` and only change where its value comes from, so the rest of that function stays as it is.

Behaviour has to stay the same, so I'll keep every branch and ordering as it is. Retry still calls `onRefreshList()` before the fetch, in all three places. The generic error still wins over the connectivity error. `onHideSearchBar` is still invoked while the network error is showing. Selection still updates the visible, possibly filtered, list and `allColleagues` together. That matters: if they fall out of step, clearing a search would bring back a stale radio selection. The `LazyColumn` key moves from `employeeId` to `id`. That key has to stay unique and stable per colleague, or Compose will mix up item state across refreshes. I assume `id` carries the same identifier that `employeeId` did, and that needs a check in the view-state mapping.

The entity is built from four fields, and their new names make swapped arguments easy to miss. The names and avatars come straight from the row state, and `colleagueId` has to come from `colleague.id`. Anything that reads this entity later, such as the overview building `colleagueId`, `colleagueFullName` and the related fields, depends on these values being right.

Tests should cover four things. Tapping a row leaves exactly one colleague marked as selected, in both the state list and `allColleagues`. The entity handed to `selectColleague` carries the tapped colleague's id, name, initials and avatar URL. The retry action on each error state, and pull-to-refresh, each trigger the refresh callback and `fetchEmployeeList`. When both error flags are set, only the generic error content is shown.